The fake-caller detail screen no longer builds against the libraries the app actually ships with. It routes edge-to-edge setup, window insets, Glide options, the ad shimmer and the app bar offset listener through helpers and short method names whose meaning is unclear and which don't exist on the real types. The default caller picture also points at a drawable from another package. I want the screen to compile and keep working as before: a round caller photo that refreshes after every crop, a working ad shimmer, the saved name and number filled in, and the app's own placeholder image.

Right now `onCreate` enables edge-to-edge through `EdgeToEdgeSupport.enable(this)` and attaches insets through `InsetsCompat.setInsetsListener`. The caller image is loaded with `.r().e(ImageOptions.DEFAULT).b()`. The shimmer is driven with `b()` and `c()`, and the app bar gets its handler through `a(...)`. I can't say exactly what those single-letter calls mean. The surrounding comments and the flow tell me what they have to do, though. The shimmer must show while an ad loads and stop when the ad ID is empty or loading throws. The `OffsetChangeHandler` has to hear app bar offsets.

The caller image needs the most care. The crop path writes a file and then reloads it from `FunctionHelper.getFakeCallerImage`, and the path is probably the same every time. The load therefore has to bypass Glide's memory and disk caches, or the old picture would stay on screen. The image also has to be cropped into a circle. So I'll use `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `circleCrop()` in all three places that load into `closeButton`, which are the crop callback and both branches in `onCreate`. The placeholder case shares that chain. It currently references `com.battery.services.R.drawable.profile`, which doesn't belong to this app. It should use a drawable from the app's own R, `ic_contact_placeholder`, and I still need to confirm that resource exists.

I could write small local wrappers that keep the `r`/`e`/`b` names alive, but that would keep the unclear names and add a layer nobody needs. The sibling ringtone activities are moving the same way: `enableEdgeToEdge()`, `ViewCompat` under an alias, `startShimmer`/`stopShimmer`, and `addOnOffsetChangedListener`. Calling the real APIs directly keeps all of these screens consistent. For insets I'll keep the local name `WindowInsetsListener`, but alias it to `insetcallbacks.InsetsCallback`. I'll pass it to `ViewCompat.setOnApplyWindowInsetsListener`, so that class must implement `OnApplyWindowInsetsListener`. That still needs a look.

The binding probably types `shimmerLayout`, `placeholderTwo` and `placeholderThree` more loosely than the widgets really are. Reaching `startShimmer`, `stopShimmer`, `setText` and `error` therefore needs casts to `ShimmerFrameLayout` and `AppCompatEditText`. A cast only holds if the inflated layout really contains those widgets. Inside the ad block a bad shimmer cast lands in the `catch (ex: Exception)`, which stops the shimmer and hides the container. That is survivable, except the catch itself repeats the same cast. A bad cast on the text fields has no such guard and would crash `onCreate`. I'll check the layout XML before trusting the casts.

Other code has to change with this. `FakeCallCallerDetailClickListener` reads and writes `placeholderTwo`/`placeholderThree` for validation and saving, so it needs the same `AppCompatEditText` casts. Its "remove custom image" branch reloads the placeholder into the same view and should probably match the new resource and Glide options. The ringtone and choose-ringtone activities need the same shimmer, app bar and edge-to-edge updates. The alias targets `insetcallbacks.InsetsCallback` and `OffsetChangeHandler` must accept the arguments they're given, 24 here.

For tests, I'd check these things:
- After a crop writes a new file, `closeButton` shows the new image and not a cached one.
- With the preference off, `retryButton` is GONE and `hasCustomImage` is false.
- An empty ad ID stops the shimmer and hides the ad container.
- The name and number fields open with the saved preference values.
- Saving with a blank field still sets an error on each blank field, without writing preferences.